The update confirmation dialog explicitly casts the result of findViewById to TextView for its Yes and No buttons. The casts are redundant now that findViewById is generic, and they add lint noise. This cleanup should leave the dialog's behaviour unchanged.

In onCreateView of UpdateDialog, the view is inflated from update_confirmation_dialog. I then look up btnYes and btnNo, casting each result to TextView before attaching an UpdateClickListener with index 0 or 1. findViewById already returns a generic type inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The same kind of cleanup is going into other classes alongside this one: dropped casts, explicit type arguments, and unused locals and imports.

I'm dropping only the casts and keeping the TextView declarations. That keeps the variable types readable, and it means a layout element of the wrong type would still fail with a ClassCastException at the same point. Nothing else in the method changes, including the listeners and the forced-update back handling. A test only needs to confirm that both buttons still resolve and that their clicks reach UpdateClickListener with the right index.